When a share link is built with a source URL, that URL is appended raw as the "from" query parameter. If the source URL has its own "&", "?", "=" or "#", the resulting link parses wrongly and the source is truncated or mangled. Separately, the "pageName not found" warning logs the empty page name instead of the alias that failed, so the log line says nothing useful.

The share-intent builder concatenates SHARE_URL_PREFIX, PARAM_PAGE_ALIAS and targetAlias, then, when sourceUrl is non-empty, appends "&", PARAM_FROM, "=" and sourceUrl verbatim before calling Uri.parse. Any reserved characters in sourceUrl, which is itself a URL, bleed into the outer query. Its own query parameters turn into siblings of PARAM_FROM, and a fragment cuts off the rest. I'll wrap sourceUrl in Uri.encode so the whole value becomes one opaque component. The receiving side probably reads it with getQueryParameter, which decodes, so it should get the original string back. That is worth confirming where PARAM_FROM is consumed. targetAlias stays unencoded. Aliases are probably simple identifiers, but I'm not changing that here.

In the startPage path, the warning fires exactly when pageName is empty, so formatting pageName prints nothing. Logging pageAlias names what actually failed to resolve. reportNavigateError already receives pageAlias and is unaffected. A test should build the share intent with a sourceUrl containing "&", "=", "?" and "#", then check that the intent's data returns the exact original from getQueryParameter(PARAM_FROM) and that the page alias parameter is still intact.